The exam screen code in StartExamActivity is harder to read than it needs to be. The toggles for the side panel flip a boolean with an XOR against true, which is an unusual way to write "invert". When questions are parsed, the local variables that hold the answer choices (option_a through option_e) are named as if they were questions, so the parsing block is easy to misread next to the real question text. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Two places toggle the side panel: the slider RecyclerView's onItemClick handler and the R.id.level case in the click handling. Both flip isClicked with `isClicked ^ true` and then set sideClickLinearLayout to VISIBLE or GONE from the new value. XOR with true is the same as logical negation for a boolean, so writing `!isClicked` is the plain form and gives the same result. I want both sites to use it so they read the same way.

In the JSON parsing loop, the code reads "question" and "paragraph_text" into mQuestion and mQuestParagraph. It then reads "option_a" through "option_e" into mQuestionOne through mQuestionFive, and those values go to setOptionOne through setOptionFive on plateItem. Because of the names, it looks like five more questions are being pulled out, when they are really answer choices. I'll rename them to mOptionOne through mOptionFive. That matches the JSON keys and the setters they feed, and keeps them clearly apart from mQuestion. They are locals in that block, so every read and write is right there, and no other code depends on these names.

I also notice that setOptionOne is called twice on plateItem, once before setQuestionName and once after. Both calls set the same value, so the second one does nothing extra. I'm not removing it in this pass. Keeping the edit to pure renames and the boolean form means nothing observable can change. Whether the duplicate call is intended still needs a look, but it doesn't affect behaviour.

None of this changes what happens at runtime, so tests should confirm that nothing moved. Tapping a slider item, or the level item, toggles the side panel: it appears on the first tap and hides on the second. After parsing a sample question response, each PlateItem should hold option_a through option_e in options one through five, with the question text and paragraph unchanged. These checks matter most for the renames, because swapping two option variables would still compile.